ApiExceptionMapper is hard to read and maintain because it is written against opaque types and methods whose meaning is unclear: the shared JSON parser, the error body type, and the decode call all have cryptic names. Rewrite it to use the real kotlinx.serialization and OkHttp APIs directly, so the error-mapping path is understandable and reviewable. Behaviour must stay the same: lenient parsing of error envelopes, falling back to the HTTP status when the body is missing or unparseable.

Right now the mapper builds its shared `json` field through `f_2.G(new ChoiceLambda(14))` and types it as `l_2`. It holds the error body as `N_2` and decodes with `jsonFormat.a(serializer, string)`. Reading how `toApiError` uses these, they act as the kotlinx `Json` instance, OkHttp's `ResponseBody`, and `decodeFromString`. The lambda with the number 14 is the least clear part. The comment says the instance is built once and shared. The envelope only needs `code` and `message`, so the configuration is probably `ignoreUnknownKeys`. I'll build it explicitly with `JsonKt.Json(Json.Default, ...)`, set `ignoreUnknownKeys` to true in the builder, and return `Unit.INSTANCE`.

I'm keeping the control flow unchanged. The null-response and null-body paths still return an `ApiException` with code 0 and the exception message, or "HTTP " plus the status via `HashUtils.formatStatus`. The catch-all still covers both parse failures and IO failures from `errorBody.string()`. I need to confirm that `ChoiceLambda(14)` really configures only unknown-key leniency, and check whether other callers still depend on the old types. A test should feed an error body containing extra fields and check that `code` and `message` come through. It should also check that a malformed body and a missing body both fall back to the HTTP status.